In `retryLongInjection`, the reinjection delay is held in a local variable named `i`. The name reads like a loop index, and the log message prints it as "delay: $i". Give it a name that says it is a delay in milliseconds so the backoff logic is easier to follow. Behaviour must not change.

`retryLongInjection` picks a delay from `blacklistRetries`. It is 3500 for retry counts 0 through 2, 15000 for 3, and otherwise 60000. The value goes into the local `i`, which reads like a counter. Next to `delayCounter` and `blacklistRetries` it is easy to take for another counter rather than the backoff interval. The same `i` feeds the `(i / LOOP_DELAY)` threshold and the verbose "Reinject after delay" message. Renaming it to `delay` puts the meaning in the name. A comment would be a weaker fix because the name would still mislead at every use.

This is a pure rename. The `when` branches, the `>=` comparison against `delayCounter.getAndIncrement()`, the reset to zero, the warning once retries reach 3, and the call to `doOnVeryLongInjection` all stay as they are. Both uses inside the function need the new name, and the log text stays the same apart from the interpolated identifier. Existing tests on retry timing should pass unchanged. A test that counts calls until the first reinject would pin this down.